Ad items configured with a show-count key and a daily maximum are never actually capped. Today's count for the key can be read, but a show never increases it, so capped items keep getting served all day. Each show should count toward today's total, so that once the maximum is reached the item is left out until the next day.

Right now DailyStore only reads. getTodayCount builds "key@yyyyMMdd" from the current date and asks KvStore for that int. Nothing ever writes that key, so the count stays at 0 and any maxShowCount check built on it never trips. I'll add addTodayCount, which writes today's count plus one under the same key. I'll also move the key construction into one helper so the read and the write can't drift apart. Using the date in the key keeps the rollover behaviour: a new day's key simply starts from 0. The read and write are not atomic, but shows happen one at a time on the listener callback, so that should be fine.

The caller is the AdLoader listener wrapper. It bumps the count on a show callback when countShows is set, using the item's recordShowCountKey. A test should show an item with maxShowCount 2 twice, then check that building the config again leaves that item out.